The view lookups in SearchResultAdapter's view holder, and similar code across the app, still wrap findViewById in explicit casts. The generic findViewById already infers the type, so the casts are noise. Remove them to clean up lint warnings and make the code easier to read, with no change in behavior.

Right now SearchResultViewHolder casts every findViewById result: CustomImageView for thumb_image, TextView for title_text, RelativeLayout for list_parent_view. Since findViewById became generic (`<T extends View> T`), the assigned field's type drives inference, so these casts do nothing and lint probably flags them as redundant. Dropping them keeps the same runtime check, because a wrong view type still throws a ClassCastException at the assignment. The setClipToOutline call on mImageView stays as it is.

I'm applying the same cleanup across the project rather than only here. That covers RelatedEpisodeAdapter's holder and the card views, dialogs and PlayerActivity. In PlayerActivity the inline calls like setText on exo_duration have no assignment target to infer from, so those casts have to stay; I'll only trim the extra parentheses there. No tests are needed beyond a build and a quick check that the search results still bind.